Some local names in StoreListActivity are unclear. The title array is just `s`, and a comment points at a hard-coded line number, 296, that will go stale as soon as the file changes. Tidy these so the setup code reads clearly and the comment stays accurate, with no change in behaviour.

In onCreate, StoreListActivity loads R.array.buinesstype into a local called `s` and passes `s[mPosition]` to setTitleBar. mPosition comes from the intent's POSITION extra, defaulting to 0. The comment above it warns that an out-of-range value throws ArrayIndexOutOfBoundsException "at line 296". That line number is fragile: any edit above it makes it wrong. It also adds nothing that the exception's own stack trace doesn't already give.

I'll rename `s` to `businessTypes` and drop the line reference, keeping the rest of the warning. The resource name `buinesstype` looks misspelled, but it is an XML resource id referenced elsewhere, so renaming it is out of scope here. The ordering stays as it is: initStringCallBack runs before initLv. Nothing about bounds checking changes, so an out-of-range POSITION still throws. Renaming a local needs no other edits. No new test is needed; existing behaviour, such as the title shown for a valid position, should stay the same.